After the first call to setConfig, the bullet view keeps its original stored config and copies over only step, maxStep and a non-null content description. Everything else a later config carries, such as its text and color, never reaches the stored config, so that config goes stale. The stored config should become the latest one given, while an earlier content description still survives a config that has none.

Today setConfig stores the first OakBulletConfig as given. On later calls it mutates that stored object, setting step and maxStep and, if the new config has one, contentDescription. Text and color are applied to the view from newConfig, but the stored config keeps its old values for them. Any code that later reads config sees a mix of the first config and partial updates. It also mutates the object the caller first passed in. Copying more fields one by one would break again whenever the config gains a field, so I replace the stored config with newConfig outright. When newConfig.contentDescription is null, I carry the current description into it.

One edge case: this now writes into the caller's newConfig instead of the old stored one. I should check whether any caller reuses config instances across views. A test should pin down three things. After a second setConfig, config is the new object with its step, maxStep and text. An earlier description survives a follow-up config without one. A new non-null description replaces the old one.